The creation painting screen shows a list of size options, and that item layout uses data binding. The app's binding mapper does not know this layout yet, so binding it produces no binding object and the size picker cannot show or work. Users have to be able to choose a size, submit a painting and reach the preview. The mapper should recognise the layout and return a working binding for it.

Right now the mapper fills `layoutIds` with entries ending at `activity_history_draw` as 138. `layoutIdsByTag` has the matching "layout/…_0" tags, and the big switch creates each `…BindingImpl` only after checking the view's tag. The size item layout is in none of these tables. A lookup for it probably lands in the `default` branch, and the comment there says that branch gives null. That would leave the size list in `CreationPaintingActivity` with no binding to set data on. I'll give the layout the next free number, 139, and add it to all three places. The `layoutIds` key, the tag string and the new `case 139` have to match exactly, or the tag check throws `IllegalArgumentException`. In that case I'll build the binding impl by its full name in `com.garsafen.chat.databinding`, so I don't need a new import. The comment above `default` gives the range 101 to 135, while the cases already go past that. It needs a look, and I'll leave the default behaviour as it is.

The generated binding impl and the layout XML with its tag need to exist alongside this. A test should build `CreationPaintingActivity` from a creation with one selected size, submit a keyword and check that the preview opens. That shows the size layout binds without a null binding or a tag error.